The public entry points on ChatManager and AppFacade have names that do not say what they do. `submit` stores the /net.dat settings, `notifyError` sets the soft-key codes, `flush` starts a session, and `hasConnection` really checks whether a user is set. Callers such as GameLauncher and ConnectTask read misleadingly. The methods should be renamed to describe their real behaviour, and the behaviour itself should stay the same.

In ChatManager, `submit` only assigns gateway, ptt, gameCode and the user and avatar fields. `notifyError` writes AppState.softLeftKey and softRightKey. `flush` just calls initSession. In AppFacade, `hasConnection` returns true whenever ChatManager.currentUser is non-null. None of these names matches what the method does. I'm renaming them to setNetConfig, setSoftKeys, signIn and isSignedIn. In AppFacade I'll also give setNetConfig and setSoftKeys descriptive parameter names in place of s, n, s2 and so on. Renaming is better than adding wrapper aliases, because the old names actively mislead and there are only a few callers.

The bodies stay untouched. That includes AppFacade's setSoftKeys, which still ignores its arguments and passes -6 and -7, as its comment already says. The call sites in ChatManager's /net.dat reader, GameLauncher.loadNetConfig and ConnectTask.run all have to move to the new names, and I'll reword their comments from "connection" to "signed in". Any other caller of the old names probably exists too and still needs a search. A test should check that setNetConfig stores the fields in the same positions as before: ptt from the first field, gateway from the second. It should also check that isSignedIn tracks currentUser.